The gifts list on the haidou screen misbehaves in several ways. Load-more stops after the first page, so later gifts never load. When a later page comes back empty, the totals drop to 0 and the "no gifts" message appears even though rows are on screen. If the user pulls to refresh while a request is still running, the old reply can land in the freshly cleared list. Rows also show leftover time and amount values, or a hidden gift name, from earlier rows. The list should page through all gifts and stay consistent across refreshes.

In `requestData`, `onSuccess` appends a non-empty batch to `haidous` and moves `page` on. Any other reply, whether null or empty, zeroes `money_tv` and `sum_money` and shows the empty layout. That happens even when earlier pages are already in the list, so an empty later page hides good rows behind "no gifts". The end-of-paging test is `haidous.size() >= resp.getRecordList().size()`. After the first page the held list is exactly as long as that batch, so `loadMoreEnd` fires at once and the second page is never requested. After that, the held list is always at least as long as any single batch. I want paging to end when a batch comes back empty. The empty state should only apply while `haidous` is still empty.

The refresh path clears the list, calls `notifyDataSetChanged`, then requests again. Nothing ties a reply to the request that asked for it. A load-more that is still in flight when the user refreshes can come back after the clear. It then appends an old page into the new list and advances the shared `page`. I would rather not rely on cancelling through `httpTool`, because I am not sure it supports that. Instead I'll keep a counter that refresh bumps. Each request captures the value when it is sent, and both `onSuccess` and `onError` return early if it no longer matches. Load-more calls between refreshes share the same value, so normal paging is unaffected. A discarded reply skips `hideLoading` and the spinner reset. That is acceptable because the newer request's reply still runs those. It is worth checking that refresh always sends a request right after bumping the counter, which it does.

The item binding is a separate problem. When `type` is "2" the branch hides `gift_name` but leaves `gift_time` and `gift_num` untouched. The other branch never makes `gift_name` visible again. With recycled holders, and probably when switching tabs that change `type`, rows can keep stale text or a hidden name. So the "2" branch should clear the two fields, and the other branch should restore visibility. Every field then gets set on every bind.

The edge cases I care about are these. A null `resp` still short-circuits to `loadMoreEnd` without calling `getRecordList`. An empty first page still shows the tab's empty message and zero totals. An empty later page leaves the totals and rows alone and just ends paging. An error from a stale request is ignored, so it can't stop the spinner of the current refresh early. I'll also update the comments next to these branches so they describe the new rules.

A test should stub `httpTool` with replies I release by hand. First, page 1 with rows then page 2 with rows should request page 3 and not call `loadMoreEnd`. Second, an empty page 2 should keep the rows and the non-zero totals and call `loadMoreEnd`. Third, a load-more reply released after a refresh should leave `haidous` and `page` unchanged. Fourth, binding a type "2" row into a holder that last showed a normal row should leave the time and amount empty, and the reverse should make the name visible.